The POST calls to MAJORURL in StairTeamActivity2 and several sibling activities store a PostFormBuilder in a local variable that is used once and then thrown away. This is extra noise and an extra import. The request setup should read as one fluent chain, the same everywhere, with the same request sent.

Right now StairTeamActivity2 builds the request in two steps. It assigns OkHttpUtils.post().url(UrlUtils.MAJORURL) to a local PostFormBuilder, then calls params(map).build().execute(...) on it with the StringCallback. The variable is never used again, so it does nothing except force the PostFormBuilder import. StairTeamActivity, TotalDetailActivity, TotalAssetsNextActivity and WithdrawNextActivity have the same pattern, some with slightly different splits. I'm folding all of them into the single chain OkHttpUtils.post().url(UrlUtils.MAJORURL).params(map).build().execute(...).

Inlining is a pure restructuring. The same builder methods run in the same order on the same object. The map contents stay the same, including faceid "027" and user_id, and so does the callback body. Once no local remains, the PostFormBuilder import is unused in each file, so I drop it. I'm not adding a shared helper, because each call site has different params and callbacks. No new test is needed. A check that the request still carries faceid and user_id and that onError still shows the toast would confirm nothing changed.